The sample market list on the start screen has no DOGE pair quoted in INR. DOGE appears only against WRX, so anyone browsing INR markets in the demo never sees DOGE. Please add a DOGE/INR market with a plausible last price, so the INR list is representative.

StartScreen holds a hard-coded JSON array in the MARKETS constant. Each entry carries symbol, baseAsset, quoteAsset and lastPrice. The INR group has btcinr and ethinr. DOGE shows up only as dogewrx at 0.1234, so any grouping or filtering by quote asset gives INR without DOGE. I'll add a dogeinr entry with baseAsset doge, quoteAsset inr and lastPrice "6.42". I'll place it after ethinr so the INR pairs stay together, in the same string-literal format, comma included.

I could instead work out an INR price for DOGE from the WRX pair, but that makes a static fixture depend on other data for no gain. A literal is clearer. Whatever parses MARKETS probably takes new symbols without changes, but I still need to check whether any other file or test assumes a fixed count or order of markets. A test should confirm that dogeinr parses with the right base and quote assets and a lastPrice of 6.42. It should also confirm that dogeinr appears in the INR market listing.